The Intrinsics helper class exposes single-letter duplicates (K, n, m, k, d, T) next to its descriptive methods. Call sites such as the node-reset branches in ActionDispatcher use these cryptic names, which makes the code hard to read. Callers should use meaningful names, and the duplicates should go away.

In ActionDispatcher, two branches clear a node's state: one sets pending to null and the other sets cached to null. Both then release painter resources, dispose the SelectionChip, and call Intrinsics.K. K checks whether the node is a DrawModifierNode and, if so, calls DrawModifierNodeKt.invalidateDraw. Its name hides that behavior. Unlike n, m, k, d and T, K has no descriptive twin that I can point callers to, so I rename it to invalidateDraw rather than adding a second alias. The other short names are exact copies of checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and rememberComposableLambda, so those get deleted.

Removing the methods means every caller has to move to the long names, including the many files that go through V00. I still need to search the project for any remaining uses before the build will pass. Behavior must stay the same. A test should confirm that resetting a DrawModifierNode still invalidates its draw, and that a node of another type is left alone.